The endless-scroll listener that requests the next page is hard to read and maintain. It hangs off an unrelated base type instead of being a plain RecyclerView scroll listener. It resets its loading flag through a generic shared observer whose meaning is unclear. It reads positions from the layout manager through calls with opaque names. I want it expressed directly in standard RecyclerView terms with the same paging behaviour, so the next reader can check when a load triggers and when the loading flag clears.

Today the class extends ItemDecorationHolder, which says nothing about scrolling. Its constructor hands a LoadingResetObserver(0, this) to the adapter. That looks like a shared class switched by the leading int, and I can't tell from here which callbacks it covers. In onScrolled it gets the first position by calling e1(0, G(), true, false) on the LinearLayoutManager and mapping the returned view through androidx.recyclerview.widget.e.R, with -1 when there is no view. It then calls b1() and Q(). The arguments suggest "first completely visible child", last visible position and item count, but the names are unclear. Meanwhile the sibling VisibleRangeTracker and DividerItemDecoration are moving to RecyclerView.OnScrollListener, RecyclerView.ItemDecoration and public APIs, so this class should follow.

I'll make it extend RecyclerView.OnScrollListener directly. In place of the shared observer, I'll register an anonymous RecyclerView.AdapterDataObserver that clears isLoading in onChanged and in onItemRangeInserted. Those are the two ways new page data arrives, and keeping them in the class makes the reset visible. For positions I'll use findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The first of these returns -1 when nothing is visible, so the "-1 counts as scrollable" comment still holds. The isScrollable check and the dx > 0 || dy > 0 guard stay as they are. Registration still happens only when an adapter exists at construction; I'm not changing that here. I still need to check whether anything else uses LoadingResetObserver or ItemDecorationHolder.

Tests should pin down three things. A list that fits entirely, with the first item completely visible and the last item visible, never calls for a load. A forward scroll near the end of a longer list does call for one. Both notifyDataSetChanged and item-range inserts clear isLoading.